When a player's folder has no settings.dat, opening the tweaks panel should report the missing file to the user once and still build the whole panel, Save button included. It should not give up partway and leave the user with a broken screen.

The tweaks panel, PanelTweaks, reads settings.dat from the player folder when it is built. Today a missing file probably throws while the components are still being laid out. The constructor then stops early, so the user may see no message, or a panel lacking some controls such as jButtonSave. The fix is to catch the read failure, report it through the usual message path, and let the construction finish with default or empty values. I prefer that to refusing to open the panel, because it lets the user see the screen and possibly save a fresh file.

Edge cases: there must be exactly one message, not one per field. The controls that depend on the file's bytes need sane defaults. The test deletes settings.dat from IBEAD after the normal save checks and builds a new PanelTweaks(null). It then pins down that messages holds one entry and that jButtonSave is among the panel's direct components.